Reading a string preference through PrefsUtil.get currently forces every caller to cast the result to String. The casts clutter screens like the mine page and the loan-info signing flow. Preference reads should come back as the type of their default value so callers need no casts, with behaviour unchanged.

Right now showRefreshing casts each PrefsUtil.get read for user_name, company and companyLevel to String. It then puts the name into mTvMineName and, only when the company is not blank, sets mTvConmpanyName to the company followed by the level in parentheses. SignFillInLoanInfoActivity does the same cast for GUIDE_AGREEMENT_EXAMPLE. The casts are probably needed because get hands back a plain Object. I prefer letting get infer its return type from the default argument over adding separate typed getters per value kind, because the call sites then keep their current shape and just drop the cast. So the helper itself has to change in step with these callers, and any other casting callers still need a look.

Behaviour should stay identical. A stored value whose type differs from the default still fails with a cast error, now at the assignment. A test should check three things: the name label is shown, a blank company leaves the layout text in place, and a saved company shows in the "company(level)" form.